Binding classes each import IncludedLayouts from a different package, such as app.auth0 and layouts, and one wraps it in a separate LayoutIncludes type. They should all use one shared IncludedLayouts, with the layout names passed first to setIncludes, so the include setup reads the same everywhere.

Right now CollapsingRecyclerBinding imports IncludedLayouts from app.auth0. It builds one with six slots and calls setIncludes with the root index, then the slot array, the layout id array, and last the name array holding "error_layout_md3". Other bindings do the same against layouts.IncludedLayouts, app.layouts.IncludedLayouts or includes.LayoutIncludes. So the same concept has several homes, and the argument order is easy to misread. I am moving every binding onto one IncludedLayouts that probably sits in the binding package, so the per-file import goes away. Its setIncludes takes the names first, then slots, then layout ids.

In this file I drop the app.auth0 import and move the name array to the front. Slot 2 and layout id 0x7f0d00b5 stay as they are. The VIEW_ID_INDEX entries do not change. Every other caller has to move to the new order in the same step, or the build breaks. A test should check that the error include still resolves to slot 2 with the right layout id and name.